Several generated data-binding classes, including the reminder settings binding, set text and attach text watchers through our own project-local text adapter instead of the data binding library's standard TextView adapter. The local adapter is not even used the same way everywhere: some bindings call a plain setter, others a "set if changed" variant, and the watcher method has two different names. I want every binding to use the library's adapter for setting text, attaching watchers and reading text back for two-way binding. Editing, hints, labels and summaries should behave as they do now, with one consistent path and less of our own code to maintain.

In the reminder settings binding, the executeBindings pass pushes text through the local TextBindingAdapter. It uses setTextIfChanged for the summary, the clickable label, both edit fields, both checkbox labels and the toggle text. On the full-rebind flag 0x40000 it attaches watchers with bindTextWatcher, passing null before, on and after callbacks plus an InverseBindingListener. The two inverse listeners, inputEditListener and hintEditListener, read the current value back with TextBindingAdapter.getTextString before writing it into SettingsViewModel. The other bindings call the same local class as setText and setTextWatcher. So we have one duplicated adapter reached under several method names, which is the inconsistency I want to remove.

The fix is to route all of these calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText already compares the new CharSequence with what the view shows and skips the write when nothing changed. That is what setTextIfChanged promises, so the rename should not lose the guard. Its setTextWatcher takes the same view, before, on, after and InverseBindingListener order that our bindTextWatcher takes, and getTextString has the same name and meaning. Every call site is therefore a direct substitution, with no changes to arguments or dirty-flag masks. I prefer this to tidying the local adapter's names. Keeping a parallel copy means two implementations of the same binding behaviour. If the local class also registers binding adapters, the generator could end up choosing between two candidates for the same attribute. That second point still needs a look.

The edit fields are the case to watch. inputEdit and hintEdit are two-way: typing fires the inverse listener, which updates the view model, which marks 0x60020 or 0x60010 dirty and calls setText with the value the user just typed. If that write were not skipped, the cursor would jump and the watcher would fire again. The library's equality check is what prevents this, so I need to confirm it covers the strings our view model hands back. Null is the other case. summaryTextValue is explicitly set to null on one path, and the library treats null and empty text as equal, which I expect to match current behaviour. The checkbox labels change together under 0x60100 alongside hintSwitch.setEnabled, and that grouping is untouched.

The comments in the two inverse listeners name the adapter, so they should name the new one. The imports change: adapters.TextBindingAdapter goes out and the androidx adapter comes in. CheckedBindingAdapter and util.BindingAdapters stay as they are, since only text handling moves. The spinner ordering comment still holds because entries and selections are not affected.

The same swap applies to the other bindings that use the local adapter: TextInputBinding, SettingFieldBinding, ContactItemBinding2, DialerKeypadBinding and CallControlsBinding. Once they are all moved, I should search for any remaining references to adapters.TextBindingAdapter before deciding whether the class itself can go. Layout XML or hand-written code may still rely on it.

A test should type into inputEdit and hintEdit and check that the view model receives the text, that the cursor stays at the end, and that the watcher does not loop. It should bind a null summary and check the view shows empty text. It should also rebind with unchanged label and checkbox text and confirm the views are not rewritten.